HttpTransport has small readability problems. The scheme constants are qualified with the class's own name inside the class. The Properties object loaded from the per-port socket properties file has the vague name props2. The behaviour is fine, but the code should read more clearly so later maintenance is easier, and nothing observable should change.

Inside HttpTransport the field scheme starts as HttpTransport.HTTP. When the settings have SSL enabled, it is set to HttpTransport.HTTPS. Both constants are private static finals of this same class, so the qualification adds noise and says nothing. I'll refer to them as plain HTTP and HTTPS. These are static fields and scheme is an instance field, so referring to them before their declaration in the field initializer is legal, and the result is identical. The other option, moving the declarations above scheme, would be a larger edit for no gain.

The Properties read from the file named by the com.ibm.ws.http.socketProps.<port> system property is called props2. It is passed to ServerSocketFactory.getInstance. I'll rename it to socketProps so its purpose is clear. The try-with-resources load and the fallback to a plain ServerSocket stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing tests for plain and SSL transport setup should still pass.